Several video-player overlay classes call ApiClient and Navigator by their full package-qualified names inline. This is inconsistent with the imports each file already uses, and it makes the like, unlike and related-videos request lines hard to read. They should read like the rest of the code, with no change in behaviour.

In LikeLoginHandler, the login callback optimistically marks the video as liked and bumps likesCount. It then calls com.galvera.Galvera.communication.http.ApiClient.sendRequest with PUT on "/me/likes/" plus the video id, then calls Troll() and returns true. The file already imports HttpMethod from the same http package, yet ApiClient is written out in full. UnlikeLoginHandler, EndscreenView's related-videos fetch and ShareLoginHandler's Navigator.open call have the same habit. The fix is an ordinary import of ApiClient, and of Navigator in the share handler, with the call sites shortened to match.

I'm not switching to a wildcard import or a static import of sendRequest. That would depart from the explicit per-class imports each file uses, and a bare sendRequest would hide which client is called. Before adding the imports I should check that no other class named ApiClient or Navigator is already imported or declared in these files, which would clash. Behaviour doesn't change. The comments noting that a like sends PUT and an unlike sends DELETE to the same path still apply.